The callback interface used for file downloads is named as if it were about searching. Its methods, onSearch2 and onSearchCleared, actually report a failed download and a finished download, so anyone reading FileCloudUtils.downloadFile, TransferManager, or the activities that implement it is misled. The interface and its two methods should be named for what they report, with behaviour unchanged.

At present downloadFile in FileCloudUtils takes a SearchListener. On a non-success or empty response it shows the "download not completed" snackbar and calls listener.onSearch2 with the entry path. The doc comment repeats that odd name. Every implementer (ServerActivity, ShareDisplayActivity, FileListViewFragment, SaveToDiskListener, and TransferManager's stored downloadCallback) treats onSearch2 as "download failed" and onSearchCleared as "download finished with this path". Nothing about searching is involved. I'm renaming the type to DownloadListener and the methods to onDownloadFailed and onDownloadFinished. I'm not adding a new interface alongside the old one, because two parallel interfaces would leave the confusing name in use.

The rename has to land everywhere at once, or the build breaks. That covers the interface file, the imports and implements clauses, the overridden methods, the anonymous class in FileListViewFragment, and the Kotlin signatures in TransferManager. Other callers of downloadFile or the listener probably exist and still need a grep. Behaviour must not change: same snackbar, same path argument, same dismiss and notification logic. A test only needs to confirm that a failed download still delivers the entry path to onDownloadFailed, and that a successful conversion still delivers the file path to onDownloadFinished.